On the dashboard, the two setup cards are held in fields whose names say the opposite of what the cards do. The card that sends the user to the input method settings to turn the keyboard on is called the "disable" card. The card that opens the system keyboard picker is named after fonts. Anyone reading the state logic or the tests has to translate each name back to its real role, which invites mistakes. The fields should be named for what each card actually does, with all behaviour left exactly as it is.

The dashboard holds two public CardView fields. disableKeyboardCard is bound to R.id.disAbleKeyboard, and its click opens the input method settings screen; the existing test checks for Settings.ACTION_INPUT_METHOD_SETTINGS. keyboardFontsCard is bound to R.id.keyboardFonts, and its click shows the system input method picker, which only lists methods that are already enabled. Neither name matches its role. The first card enables the keyboard. The second card chooses it, and fonts play no part in it.

updateKeyboardState is where the names cause the most trouble. It reads the enabled input method list and checks that it contains both "selreDex" and "bangIaenglishab". If so, it tints the settings card, disables it, and enables the picker card. It then reads Settings.Secure.DEFAULT_INPUT_METHOD. When this keyboard is the default, it tints and disables the picker card, starts MainActivity_02 and finishes. Otherwise it clears the picker card's tint. When the keyboard is not enabled, the picker card is disabled, the settings card is enabled, and both tints are cleared. Read with the current names, this says "disable the disable card", which is exactly the confusion I want gone. I'll call them enableKeyboardCard and chooseKeyboardCard, matching the "enable card" and "choose card" wording the test method names already use.

I'm renaming only the Java fields and leaving the layout ids R.id.disAbleKeyboard and R.id.keyboardFonts alone. Renaming the ids as well would mean editing the layout XML and every place that looks them up. MainActivity_02's onClick, for example, switches on R.id.disAbleKeyboard, so an id change would spread into screens this task isn't about. The id names are still misleading, but that can be a separate step. Keeping the bindings untouched also means the view wiring can't change behaviour.

The change has to be purely mechanical. The tint colours, the enabled and disabled states, the order of calls, and the early jump to MainActivity_02 with finish() all stay as they are. The comment saying the picker card starts enabled and that updateKeyboardState decides the real state of both cards still holds, so I'll keep it. Because both fields are public, anything outside the class that touches them breaks at compile time. The Robolectric test is a known reader. Other callers still need a search before I'm done, though the compiler will catch any I miss.

While I'm cleaning up names, a few nearby spots are worth fixing in the same pass, and none of them changes behaviour. In MainActivity_02, an InputMethodManager is held in a variable called intent. The ad request builder is called adRequest while the built request is called adRequestBuild; these should become builder and request respectively. TextFontsAbaActivity has numbered locals like i2, e2 and fontItem2, and the last is really the type-2 ad item. A comment in KeyAbaSettingsActivity mentions v() where the code calls getSupportActionBar().

For tests, the three DashBrdActivityTest cases already pin the behaviour I must keep. With the keyboard not enabled, only the enable card works and it opens input method settings. When the keyboard is enabled but not the default, only the choose card works, it has no colour filter, and clicking it starts no activity and does not finish. When it is enabled and the default, the choose card is disabled, MainActivity_02 is started and the activity finishes. The tests only need their field references renamed. If they pass unchanged in substance, that confirms the rename kept behaviour intact.